The fragment's result callbacks compare request IDs against bare numbers such as 105 and 106. The same habit appears in many other screens. Nobody can tell what a number means or find every place that handles a given request. The IDs should be named and shared so callbacks read clearly and stay consistent with the request sites.

In MyCustomDetailFragment, onCompleted dismisses the loading dialog only when requestId equals 105. onNext, when the code is "0000", parses the dealer list for 105. For 106 it calls initData, which re-requests that list. The literals carry no meaning. They are also duplicated across callbacks in many other files, and the issuing side probably uses matching numbers, so a typo would silently break dispatch. I'm replacing them with named constants on a shared ApiRequests holder, REQUEST_CODE_105 and REQUEST_CODE_106. Other screens get the same treatment for their IDs.

Keeping the numeric suffix in each name, instead of inventing descriptive names now, makes the change purely mechanical. Each constant must hold exactly its old value, or the branches stop matching. Behaviour must not change. The constants should be compile-time finals so they can still serve as switch labels later. I also need to check that the code issuing these requests uses the same constants. A simple test should assert that each constant equals its former literal, and that a 105 response still populates the dealers while a 106 response triggers initData.